Each screen's deferred actions, such as the near-me list, player, podcasts, settings, region detail, search, world tab and world filter list, still run through their own per-screen action class. That arrangement existed only while those screens did not build. They build now, so it leaves the same mode numbers spread across many classes.

The screen modes should be run by the one shared deferred action, the way the home tab already is. Only the favorites, recents, startup and SDK modes should stay separate, until those parts build. Then every mode that works today lives in one place and each screen behaves as before.

Right now `ScreenActionDispatcher.dispatch` switches on `kind` and posts a deferred action to a `Handler` on the main looper for each kind. Only kind 4, the home tab, goes through the shared `DeferredAction`, with mode 14. Every other kind constructs a per-screen class:
- kind 2 uses `NearMeDeferredAction`, mode 12
- kind 5 uses `PlayerDeferredAction`, mode 16
- kinds 6 and 7 use `PodcastsDeferredAction`, modes 17 and 18
- kind 8 uses `PreferencesDeferredAction`, mode 19
- kind 9 uses `RegionDetailDeferredAction`, mode 20
- kind 10 uses `SearchDeferredAction`, mode 21
- kind 11 uses `WorldPlayablesDeferredAction`, mode 22
- the default branch uses `WorldFilterListDeferredAction`, mode 23

In every branch the target is cast to the screen type first.

Those siblings were split off so `DeferredAction` could build without referencing the screens. `OtherDeferredAction`'s doc and its comments saying "moved to PlayerDeferredAction" and the like record that. Now the near-me fragment, player activity, podcast screens, preferences, region detail, search and world screens all build. The split no longer serves a purpose and just scatters one mode table across classes. So I am moving modes 10, 12 and 16 to 23 into `DeferredAction.run`. `OtherDeferredAction` keeps only 3, 5 to 7, 11, 13, 15 and 24: favorites, recents, the main activity's start task and the SDK classes.

I considered having the dispatcher call the view models directly and dropping the mode numbers for screens. But the same numbers are used by the broadcast receiver `d` (modes 22, 23 and 12) and by `SlidingPlayerActivity` (mode 10, on the binding). Mode 14 already shows the intended shape: one `DeferredAction` with a `when` over modes. Keeping the numbers and changing only the class constructed keeps every call site a one-token edit, and leaves `Handler` posting and kind-to-mode mapping untouched. The per-screen imports in this file go away, leaving `DeferredAction` and the screen types used in the casts.

Edge cases:
- Mode 10's target is a `ViewBinding`, not a fragment. It serves both the player screen and the mini player, whose bindings both hold the error group. The `DeferredAction` branch must look up the group and root from `binding.root` rather than cast to a specific binding class.
- Mode 12 must read the coarse location permission when it runs, not when the action is created. Since it is posted, the permission may change in between.
- The default branch here still casts to `WorldPlayablesFilterListFragment` for any kind not listed. The comment says kinds 1 and 3 belong to `FavoritesActionDispatcher` and `RecentsActionDispatcher`, so I'm not changing that. It's worth confirming those dispatchers still own them.

Other places have to move together:
- `DeferredAction` needs the screen imports and the new branches.
- `OtherDeferredAction`'s doc and leftover "moved to" comments need updating.
- The receiver `d` should construct `DeferredAction` for modes 22, 23 and 12.
- `SlidingPlayerActivity` should run `DeferredAction(binding, 10)` on a playback error.

The per-screen classes probably become unused and can be deleted. I still need to search the project for any remaining references before removing them.

A test should pin down, for each kind this dispatcher handles, that running the posted action reaches the right screen effect. For example:
- near-me calls `applyFilter` with the current permission
- the player recreates
- podcast detail calls `loadDetails`
- the home tab still reloads

It should also check that constructing `DeferredAction` with modes 10, 12 or 16 to 23 works without the sibling classes. Modes still owned by `OtherDeferredAction` (11, 13, 15) should keep going through it unchanged.